Code outside the chat module, such as a host app or UI tests, cannot reach the message list adapter behind the channel fragment: the property is private and the adapter's base class is internal. It should be reachable from outside, while other modules still cannot add their own message types.

Today DDChatChannelFragmentV2 keeps its DDChatBaseMessageListAdapterV2 in a private property, and BaseChatMessageListAdapter is internal. That base class always holds DDChatBaseMessage items and diffs them through getDiffUtil(). Making only the fragment property public is not enough. DDChatBaseMessageListAdapterV2 probably extends BaseChatMessageListAdapter, and Kotlin rejects a public class that exposes an internal supertype. So the base adapter has to become public too. Its type bounds, DDChatBaseMessage, DDChatBaseChannel and DDChatBaseViewHolder, must also be public; I still need to check that the last two are.

The message type is already public, so other modules can already see it. I want them to read messages, not implement them, so I am making DDChatBaseMessage a sealed interface rather than leaving it open. Every existing implementation then has to live in the same module and package; some probably need moving or a look. Exhaustive when checks over messages also need checking. A test should read the fragment's adapter from outside the module and inspect its items after submitList. Code that handles messages must still cope with a null sendStatus and a null failureType.